LazyListContent declares its fields and constructor with the opaque types t0.k2_2 and t0.x0_2. Nobody can see from those names that they are Compose State and MutableState. They should be written as the real androidx.compose.runtime types, so the class reads clearly and matches its callers.

Today LazyListContent keeps $items typed as t0.k2_2 and $itemsState as t0.x0_2. The constructor takes itemsState, flags, itemBuilder and items in that order. Elsewhere, code already casts an x0_2 value to a k2_2 slot. That cast suggests x0_2 is the mutable form of k2_2, the same relationship MutableState has to State. So I am replacing k2_2 with androidx.compose.runtime.State and x0_2 with androidx.compose.runtime.MutableState. $items stays read-only and $itemsState stays mutable, which keeps the existing distinction. Widening $items to MutableState as well would lose that distinction for no benefit.

This only works if callers pass the same types. SearchResultsContent, GenreListBuilder, Event and EventDispatcher get the same renaming, and anything that constructs LazyListContent will probably need a look too. The constructor keeps its parameter order. flags stays long and itemBuilder stays int. A test should build LazyListContent from a mutableStateOf value and a derived State, then check that invoking it still reads $items and $itemsState correctly.